The action property editor in the installer GUI is built on its own base class, separate from the control-flow editor that already supplies the condition expression, rollback barrier and exit-code properties, and which screens are also being moved onto. The editors for actions and screens therefore follow different APIs for the same ideas. Actions should use the shared control-flow editor too, so the condition wording reads "is executed", the action-only properties (multi-exec, failure strategy, error message) still appear after the common ones, and the failure-strategy prompt keeps working.

Today ActionExecutionProperties extends ConfigPropertyProvider. It reports ItemKind.ACTION through getConfigType and supplies "is executed" through getExecutionVerb. It appends its own properties in an untyped addProperties(List) after calling super. Each TypedProperty subclass implements defaultValue, storeValue and currentValue against getConfig(). adaptConfig returns a plain BeanConfig from toActionConfig. The failure-strategy listener in propertyChanged asks whether to turn on multi-exec, then calls refreshProperty so the editor shows the new value.

The shared base, ControlFlowPropertyEditor<T extends ConditionalConfigItem>, already defines the abstract getElementName and builds the condition expression and rollback barrier properties in its onPropertiesLoaded. Its condition description combines getRootConfig().getLabel(false) with getElementName(). So getRootConfig has to return ItemKind.ACTION and getElementName has to return "is executed", or actions would get the wrong wording. ScreenNode is moving onto the same base with getRootConfig returning SCREEN and getElementName returning "is displayed". Keeping actions on their own base would leave two parallel APIs for one concept. The cleanest fix is to make the class extend ControlFlowPropertyEditor<ActionConfig> and rename its overrides to match. I'd rather not add adapter methods on either base.

The renames follow the base's vocabulary. The TypedProperty hooks become getDefaultValue, setCurrentValue and getCurrentValue. Item access goes through getCurrentItem instead of getConfig. The enum editor context comes from getEnumEditorContext. The change hook is handlePropertyChange and the row refresh is refreshRow. I'll update the comment in the failure-strategy handler so it names refreshRow. wrapBean can now declare ActionConfig as its return type, which fits the generic parameter. The ActionConfig casts on getCurrentItem() stay for now. Whether getCurrentItem already returns T needs a look; if it does, the casts can go later.

Ordering is the edge case that needs care. The base's onPropertiesLoaded calls its own super first, then appends the condition and rollback-barrier properties, and attaches the exit code as a child of the barrier. My override calls super.onPropertiesLoaded first and then adds multi-exec, failure strategy and error message. That keeps the action-specific properties after the control-flow ones. The list parameter becomes List<Property> to match the base. The helper methods still take raw List in places, which compiles but is worth tidying. The failure-strategy handler must still call super.handlePropertyChange before its own check, so the base's change handling is not lost.

Other things have to move at the same time. ScreenNode's overrides are being renamed in the same way, and the base's own hooks and item accessor are changing. Every other subclass of the old base classes probably needs the same treatment, and any callers of the old method names still need a look. The default for multi-exec stays false, the failure-strategy default stays ActionConfig.defaultFailureStrategy, and getErrorMessage(false) is still what the editor shows.

A test should build the editor for an action and check the property list. It should contain the condition expression, rollback barrier, multi-exec, failure strategy and error message, with the action ones after the control-flow ones. The condition description should contain "action" and "is executed". Setting and reading each typed property should round-trip through the ActionConfig. Changing the failure strategy and answering yes should set multi-exec to true and refresh its row. For screens, the same description check should produce "is displayed".